When playback pauses on its own, because headphones are unplugged or another app takes audio focus, the player stops but the media session keeps reporting that it is playing. The app's play button and the notification then show the wrong state, and one tap is not enough to resume. When audio focus returns, the resumed playback is not reported either. After a pause, the notification cannot be swiped away. Hardware media buttons and other apps' controllers do not reach the player at all. The session should always match what the player is doing, and the paused notification should be dismissable.

In several places the service changes the player without telling the session. The handler that pauses when the player is STATE_READY only sets player.playWhenReady to false. Audio-focus handling does the same: AUDIOFOCUS_LOSS_TRANSIENT always pauses, AUDIOFOCUS_LOSS pauses only from STATE_READY, and regaining focus from STATE_BUFFERING sets playWhenReady back to true. In every one of these cases the session's playback state stays where it was. The presenter decides what a tap means from the cached state, so after a focus loss the first tap only brings the cache back in line. I'll call setMediaPlaybackState with STATE_PAUSED or STATE_PLAYING right after each playWhenReady change, using the conditions that are already there, so that the session is the single source of truth.

The notification is a separate problem. When the state leaves playing, the code clears isForegroundService so that the next playing state calls startForeground again, but it never leaves the foreground. The service therefore stays pinned and its notification cannot be swiped away. I'll add stopForeground(false) there, which ends foreground status but keeps the notification, so its delete intent can still fire. The existing branch that stops the service on STATE_NONE stays as it is.

The session is also never activated. The flags for media buttons and transport controls are set, but a session that is not active receives no key events from outside the app. I'll set it active right after the callback and flags are configured.

Tests should check that the session is active once playback starts and that the service has stopped being in the foreground after a media-button pause. The focus test should need only one tap to resume, no longer two.